The ZtNew item providers still override the old child-entity hooks (bindChild, convertImage) and bind NewsSpecialChildLisEntity. The base special-list providers now bind NewsSpecialParentListEntity through their own binding methods. The ZtNew providers need to follow so they compile and keep their custom styling, such as the right-image title's line spacing.

Right now ZtNewRightImgItemProvider overrides the protected bindChild(helper, NewsSpecialChildLisEntity, position). It calls bindChildDefault and then sets the tv_title line spacing to a 1.2 multiplier. The base SpecialRightImgItemProvider is probably moving to a public bindRightImgItem that takes a NewsSpecialParentListEntity. If so, this override and bindChildDefault no longer line up with the parent, and with @Override in place the class would stop compiling. I am overriding bindRightImgItem with the parent entity instead, and calling super.bindRightImgItem first so the default binding runs before the line spacing is changed. The now-unused child-entity import goes away.

I could rebuild the whole binding here, but delegating to super keeps the ZtNew variant down to its one styling difference. The sibling providers need the same treatment against their own base names: bindContent, bindTextItem, bindThreeImgItem and bindLargeImage. A test should check that after binding, the title view has spacing multiplier 1.2 and still shows the entity's title text.